The test that pays with a refused licence checks that the server ends up holding exactly one receipt. That breaks whenever the fake server already holds a different number of receipts. It should check only that paying added no receipt, whatever was there before.

Right now payingShowsTheRefusedLicenceAndUploadsNothing opens the cashier as admin and scans the T-shirt. It presses pay, confirms the refusal dialog and waits for the pay screen to finish. Then it asserts that server.retailCount() equals 1. The test name promises that nothing is uploaded, but the check compares against a fixed number. So it really depends on the server holding one receipt from somewhere else, such as seed data, setup in CashierBase, or an earlier test. If that state changes, as it probably does alongside this work, the test fails even though the pay flow behaves correctly.

I'll read retailCount into a local right after openCashier returns and compare against that at the end. Reading it after the cashier opens, not before, means anything that opening the cashier itself sends is not counted as an upload from paying. What the test then pins down is that scanning and attempting payment leaves the receipt count unchanged. The shared fixture setup still needs a look, to see why the baseline was 1 and whether it now differs.